The input handlers, including the dropdown copy task, still follow the old conventions: the per-component hook that the handler base class invokes has been renamed, and the old file-preparation helper is being retired. This handler must be brought in line so it keeps compiling and still creates the destination's parent directory before copying the selected resources.

The dropdown copy task overrides `execute` and, before each `FileUtils.copyFile`, calls `StorageUtils.prepareFile(dst)` for both the uiinfo file and the main resource. The video handlers are moving to `process`, and they, the image and multi-video handlers and the picture taker are moving to `StorageUtils.ensureDir(dst.getParent())`. Since `InputHandler` is probably changing its abstract method at the same time, leaving this class on the old name would break the build or leave the hook unused. I will check the base class to confirm.

What matters here is that the parent directory exists before `copyFile` runs. Creating only the directory, rather than preparing the file itself, is enough because the copy writes the file. The early return when nothing is selected stays as it is. One edge case: `getParent()` could return null for a path with no parent. `getResAbsolutePath` probably always yields a nested absolute path, but `ensureDir`'s null handling still needs a look. A test should copy a selected dropdown into a directory that does not yet exist and check that both files arrive with the same contents as the sources.